The lobby and room screen classes, such as LobbyScreenLambda and its siblings, are typed against our own callback interfaces (ActionLambda, BinaryLambda, UnaryLambda and a home-grown Function1, in the functions and lambdas packages). The Kotlin composables they call, and Compose itself, work with Kotlin's standard function types. Because the two sets do not line up, these classes do not fit cleanly where a Kotlin function value is expected. I want them typed against Kotlin's standard Function0, Function1 and Function2, so the content and callbacks pass straight through without mismatched casts.

Right now LobbyScreenLambda implements BinaryLambda. Its body takes remembered values from the composer, which are LobbyActionCallback instances built with kinds 0, 1 and 2. It casts each one to ActionLambda and passes it to LobbyComposablesKt.showSearchHeader, showSearchBar or showRoomGrid, then returns Unit.INSTANCE. The related classes follow the same pattern: LobbyContentLambda, RoomComposeLambda, LobbyComposeLambda, UserInfoItemContent and RoomPanelContent. Some import from the functions package and some from lambdas.

The problem is the type identity. The Kotlin side probably declares its callback and content parameters as plain Kotlin function types, which compile to kotlin.jvm.functions.Function0, Function1 and Function2. An object that only implements BinaryLambda is not a Function2. A cast to ActionLambda does not yield a Function0. RoomComposeLambda even casts through KFunction before casting to ActionLambda. So I will switch the implemented interface to Function2 and every callback cast and field to Function0. The single-argument slots, such as the lazy-list content in UserInfoItemContent, become Function1. The invoke(Object, Object) shape of these classes already fits Function2.

I could wrap each value in an adapter that bridges our interfaces to Kotlin's. I reject that because it adds an allocation per call. It also hands a fresh object to code that compares remembered values, so the same instance would no longer flow through unchanged. A plain type swap keeps identity intact.

One edge case is that functions.Function1 and kotlin.jvm.functions.Function1 share a simple name, so those uses only change their import. Another is that the cast only succeeds if LobbyActionCallback, RoomActivity$onCreate$1$1$1 and the other remembered callbacks actually implement Function0. I still need to check each one. I also need to find every remaining user of both the functions and lambdas packages before I consider removing the old interfaces. The RoomPanelContent fields that held ActionLambda or UnaryLambda must move to Function0 and Function1 as well.

A test should pin down a few things. LobbyScreenLambda and its siblings must be instances of Function2. Invoking them must return Unit.INSTANCE. The callback handed to showSearchBar must be a Function0, and calling it must reach the intended LobbyViewModel action.